The XFormBuilder constructor takes a raw XML string, but its parameter is named `xdom4j`. The name hints at a dom4j object or dependency that is not involved, which misleads readers and callers. The parameter should have a plain name that says it is XML text, with no change in behaviour.

The constructor takes a string. If it is not null and not empty, it builds a DocumentBuilderFactory that leaves external entities unresolved and does not expand entity references. It parses the string through an InputSource wrapping a StringReader, then reads the root element's `id` attribute into `formId`. Nothing in that path involves dom4j; the code uses the standard DOM API. The name `xdom4j` is unclear and wrong on its face, so I want to call it `xml`, which matches what it holds.

The name appears in only two places: the `StringHelper.isNotNullAndEmpty` check and the StringReader construction. I rename both and leave everything else alone. Java callers pass arguments by position, so the rename does not affect call sites and no other file needs to change. The null/empty guard and the parser settings stay as they are. Since behaviour does not change, existing tests that build a form from an XML string and check `formId` should still pass; no new test is needed.